The device state screen always loads data for one whole day, even when the user has picked a date range in the calendar dialog. The query should run from the start of the first chosen day to the end of the last chosen day. When reloading, old results should not mix with the new ones.

Right now the load routine builds both bounds from mCurrentDate. The start is "00:00:00" of that day and the end is "23:59:59" of the same day. Each bound goes through TimeConvertUtils.convertFromCurrentToTimeZone before getListDeviceState is called. Any end date the user selects through the SlyCalendarDialog callback is ignored by the query, so a range shows only its first day. The fix is to build the end bound from mCurrentEndDate, falling back to mCurrentDate when it is empty. That keeps the single-day case unchanged and avoids adding a second code path. The comment describing the covered window needs updating to match.

A second issue is that this routine fetches a page without clearing what is already listed. Reloading with a new range could append to stale rows, so I clear the adapter first with resetAdapter. I still need to check that mPage is reset consistently with that.

A test should pin down three things: an empty end date gives a same-day window, a set end date extends the upper bound to 23:59:59 of that day, and the list holds only the new results after reload.